The mediation loading code for banners and interstitials is hard to follow. Locals and parameters have single-letter names such as k, l, i and obj. Dead locals read constants and never use them, for example MediatedBannerLoader.unusedId and InterstitialLoader.DEFAULT_ID. A banner flag called fallbackAllowed means roughly the opposite of what its comment says. This slows review of the response, timeout and destroy paths and invites mistakes. The code should read clearly and behave exactly as it does now.

In LoadCallback.accept, kind 0 handles a banner response and any other kind handles an interstitial response. Each path returns early if its loader is destroyed. On a null or empty response, the banner path calls listener.b() and the interstitial path resets and reports NO_FILL. Otherwise both start MediationTracker for the token, enqueue the response and load the next ad. Between these steps sit names like k and l, plus locals copied from MediatedBannerLoader.unusedId and InterstitialLoader.DEFAULT_ID that nothing reads. The constructor takes obj and i. I want to rename these to bannerResponse, loader, target and kind and drop the dead reads, leaving the order of the tracker start, enqueue and load calls untouched.

The same cleanup reaches the related classes. InterstitialLoadTask, LoadTimeoutTask and MediatedBannerListener also read unusedId and DEFAULT_ID into unused locals. Once those reads are gone from the files I'm touching, I can delete unusedId from MediatedBannerLoader. I still need to check whether DEFAULT_ID has other users before removing it. MediatedBannerLoader also assigns SharedState.instance to locals it never uses, because the settings are read through the static RemoteSettings.getLong. Those locals and the import can go.

The riskier item is fallbackAllowed. It starts true and a NO_FILL sets it false, and the alternate id is used only when it is false and bit 8 of the flags is set. So it really means "use primary ids only", and the listener's comment describing it is backwards. I'll rename it to primaryIdsOnly, keep the same initial value and the same assignment, and fix that comment. A test should pin down the id choice: the primary id before any NO_FILL, and after a NO_FILL the alternate id only when flag bit 8 is set.